The login screens test drives the app mostly by calling performClick and navigating straight to destinations, so it can pass while a real user could not do the same thing. The profile's phone and e-mail dialogs are only opened and dismissed, never saved. The profile's logout prompt is never checked. Settings' logout never checks its loading overlay. I want the test to go through these flows by touch wherever a user can reach them, and to confirm the results a user would see. That way a broken tap target, hidden control or missing overlay fails the test.

Today the test's setUp calls startAgreedOnNewDevice and initSdks. Its own start builds MainActivity. openLoginFromSettings then calls navigate(R.id.setting_fragment) and navigate(R.id.loginSelectFragment). Every button is pressed with performClick after a fixed idle(500). The profile is reached with navigate(R.id.mineInfoFragment). The phone and e-mail dialogs are dismissed after their labels are checked. The account row is clicked to look at DestroyUserFragment. Logout only awaits login_type becoming 5. So the test mostly checks that labels are non-blank and that handlers run when invoked directly. It does not check that a finger could reach them, or that saving and the overlay work.

The shared pieces now sit beside SettingCacheTest. openSettings starts an agreed app, waits for MainFragment and the visitor token, and taps the Mine tab. It then calls Mine's simpleNavigateTo for Settings, because that row lies below a page that does not scroll under a finger yet. There is also host.page, plus the tap, awaitValue and dragIntoView helpers. I'll build openLogin on openSettings so the start is shared with the other tests. It keeps the controller for teardown and runs initSdks after the start, where setUp ran it before. No visitor-reachable control opens the login page, because every gate lets the visitor token through. So navigating by the login page's id stays, and the comment should say this is what a gate does.

From there, each step becomes a tap followed by awaitValue for the page or dialog that should appear. Fixed idles are replaced by waiting for the actual condition. Checks like height > 0 go away, since tap itself has to reach the view. After login, I return to Mine by tapping Settings' avatarView and the first child of mainTabBar. The profile opens from the fragment_mine_2 row.

In the profile, the layout names are odd. mSexLayout opens BindPhoneDialog, mBirthdayLayout the e-mail dialog, and mNicknameLayout a logout confirm. I'll follow what they open. I'll type a phone number and an address, tap the save buttons, and await the values in mineInfoViewModel's mineInfoUIState. The confirm dialog should carry the logout title. Its Cancel, titleView, must leave login_type at 1. The back image should return to MainFragment.

The overlay is the delicate part. Logout probably answers too fast for the overlay to be seen. Holding the LocalApiServer class monitor while tapping should stall the server's replies, which probably synchronize on it; that still needs a look. The sequence is: hold while tapping "Log out", let the logout answer through, then hold again. The visitor login that follows then waits, and overlay.isShown can be awaited. Finally I require login_type 5 with the overlay gone. The overlay is the last child of Settings' root, and it must start hidden. The logout view needs dragIntoView first, since it sits low on the page.

The WeChat test also gains touch coverage. The clear button should leave the login page back to the gate. Then, after reopening, the WeChat icon (passwordIcon) shows the policy dialog. Agreeing via titleText sets isChoosePolicy, and the flow carries on to WXEntryActivity. The delete-account check leaves this test. AccountTest now reaches that page by tapping accountRow from openSettings, so it is not lost. The removed imports follow from all this, and assertFalse is needed for the overlay.